The logging helper is called through many overlapping names: `d`, `e`, `a`, `debug`, `toast` and `showMessage`. Some of these log and some show toasts, so a call site doesn't say what it does. I want each call site to use one clear name per purpose: plain logging, error logging, and user-facing toasts.

In the touch listener, the previous-page failure path logs through `LogUtil.d(message)`. The next-page path logs through `LogUtil.e(tag, message)`. Other call sites also use `a`, `debug`, `toast` and `showMessage`. `a` is even overloaded: with a Context it shows a message to the user, and otherwise it logs. The names don't tell a reader whether a call writes to the log or puts something on screen. I'm settling on three: `log` for plain and tagged logging, `error` for error-level tagged logging, and `showToast` for user messages. I keep the argument shapes as they are, so each rename is mechanical.

In this file the change is just two calls: `d` becomes `log` and `e` becomes `error`. The printStackTrace call and the rethrown RuntimeException stay as they are. The same renames are needed in the reading activity, the chapter callbacks, the download manager, the crash handler and other callers. LogUtil itself needs the new methods, and probably no old names left behind. The compiler is the real check, because any call site I miss will fail to build. A quick test should confirm that `showToast` still shows a toast and that `log` and `error` still emit at the intended levels.